The channel management screen for a circle uses two nearly identical adapters: one for the top channel list and a second copy for the bottom list. The copy duplicates the same chip layout, drag reordering, removal and refresh logic under different method names and its own click-listener interface. Every fix has to be made twice, and the two lists can drift apart. I want both lists on this screen backed by the one shared adapter. What users see and do must stay the same: tapping, dragging to reorder, deleting and the locked placeholder at the end of the bottom list.

Right now `CircleManageChannelListActivity` builds the bottom list with `ChannelMoveAdapter2`. It implements two listener interfaces, `ChannelMoveAdapter.OnChannelClickListener` and `ChannelMoveAdapter2.OnChannelClickListener`. The bottom adapter gets `this` as its click listener, and `onChannelClicked` carries an `@Override` for the second interface. The bottom touch helper casts the RecyclerView's adapter to `ChannelMoveAdapter2` and calls `moveChannel`. After a delete request succeeds, the code removes from `bottomChannels` and then calls `removeChannel`. When the locked placeholder `ChannelBean` is appended, it calls `refreshData`.

The second adapter exists only to carry a separate listener, so my plan is to switch the field, the constructor and the cast in `onMove` to `ChannelMoveAdapter`. Its calls map directly: `refreshData` becomes `refresh`, `moveChannel` becomes `moveItem`, and `removeChannel` becomes `removeItem`. The activity then implements only `ChannelMoveAdapter.OnChannelClickListener`.

Click routing needs care. The activity already implements `ChannelMoveAdapter`'s listener for the top list, and that callback isn't `onChannelClicked`. If I passed `this` to the bottom adapter, bottom taps would land in the top-list handler. Instead I pass the method reference `this::onChannelClicked`. That keeps bottom taps in their own handler, with its existing check against `bottomChannels`, and spares me a per-adapter flag inside a shared callback. I could also have used an anonymous listener class or moved the handler into a field, but the method reference is the smallest change. For it to compile, the parameter list of `onChannelClicked` (view, position, categoryId, categoryContent, resId, isAddItem) has to match the single method of `ChannelMoveAdapter.OnChannelClickListener`. I need to confirm that. The `@Override` goes away because the method no longer implements an interface.

Edge cases depend on how `ChannelMoveAdapter` treats its backing list. The delete path already calls `bottomChannels.remove(position)` before telling the adapter. If `removeItem` also removes from the list, the shared list would lose two entries. The old `removeChannel` probably only notified. I need to check, and drop one of the two removals if they overlap. In the same way, `moveItem` must reorder the list the adapter holds, because the order sent to the server after a drag is probably taken from `bottomChannels`. The locked placeholder has to render as it did under `ChannelMoveAdapter2`, with the same lock state and without becoming draggable if it wasn't before. Positions from `getBindingAdapterPosition` in `onMove` are still passed through unchecked, exactly as today.

Outside this file, `ChannelMoveAdapter2` probably becomes unused and can be deleted once nothing else references it. Any layout or styling that was specific to the bottom chips has to be present in `ChannelMoveAdapter`, or the bottom list will look different. That needs a look before removing the class.

A test should confirm that tapping a bottom chip reaches `onChannelClicked` with the right position and category data and never reaches the top-list handler. It should also check three list behaviours. Dragging in the bottom list should reorder `bottomChannels` exactly as it appears on screen. A successful delete should remove exactly one item. After loading, the locked placeholder should still be the last bottom item.